The new onboarding wizard cannot run. Its activity, NewOnboardingActivity, and the radio-button question page it hosts, RadioButtonFragmentV2, are switched off in the app's Dagger component. Neither has an injector bound, so when they ask for injection there is nothing to hand them the shared ViewModel factory. Both screens should be wired back in so each gets its ViewModelFactory when created. The wizard's other question pages are to stay switched off for now. This matters because members going through the new onboarding flow need these screens to load without crashing.

Today the generated component keeps every piece of NewOnboardingActivity and RadioButtonFragmentV2 behind "[out: …]" markers. That covers the imports, the two `Provider<…Subcomponent.Builder>` fields, their setup in the initialize block, the `.put(...)` entries in the activity and fragment injector maps, and the builder and impl classes. As a result, neither class appears as a key in the maps that Android injection dispatches on. Injecting either one would find no factory for its class. Meanwhile NewOnboardingViewModel and its factory are already live, so the ViewModel exists but the screens that should get its factory cannot be injected.

The fix is to bring each of those pieces back as live code. For the activity, the builder check stays as it was: it throws IllegalStateException if no seed instance is set. The injection method still hands `viewModelFactoryProvider.get()` to `NewOnboardingActivity_MembersInjector.injectViewModelFactory`.

The radio-button fragment is the part that needs thought. Its old impl class was marked out under BaseCaptureFragment, not under its own name, because it injected through `BaseCaptureFragment_MembersInjector`. BaseCaptureFragment is still switched off, and its import stays commented. The onboarding pages now build on BaseOnboardingFragment and its question subclasses, so RadioButtonFragmentV2 probably no longer gets its factory from BaseCaptureFragment. It probably declares the injected field itself. I will inject it through `RadioButtonFragmentV2_MembersInjector.injectViewModelFactory` and add that import. Re-enabling BaseCaptureFragment only for this fragment would pull in a class the rest of the file keeps off, so I rule that out. I still need to confirm that RadioButtonFragmentV2 really declares an injectable `viewModelFactory`, so that its members injector exists with that method. The javadoc above the inject method still names BaseCaptureFragment_MembersInjector, so I should reword it to match.

The scope stays narrow. CaptureEducationQuestionFragment, CaptureRegionQuestionFragment, SourceSurveyFragment, EditPhotoActivity and the other marked entries stay out, along with their map entries. Leaving them out means the map keys and providers stay consistent with each other. Each new `.put` must refer to a field that the initialize block actually assigns. Otherwise the map would hold a null provider, and that would only fail when the screen opens.

Beyond this file, some things need a look. BindNewOnboardingActivity and BindRadioButtonFragmentV2 must be on the component's module list with matching subcomponent declarations. The fragment's injection depends on how the hosting activity or the application provides fragment injectors, so that path should be checked too. BaseOnboardingFragment casts `getActivity()` to NewOnboardingActivity and calls `goToNextPage()`, so that method has to exist on the activity. The new pages, ReviewFragment, ProfileSummaryFragment and the ProfileQuestionFragment and BaseProfileFragment subclasses, are not bound here. Any of them that needs injection would need its own entry later.

A test should launch NewOnboardingActivity and check that its viewModelFactory is non-null after injection. It should attach a RadioButtonFragmentV2 inside it and check the same for the fragment. It should also assert that the activity and fragment injector maps contain both class keys, and that the factories they give out build subcomponents without throwing. Building a subcomponent with no seed should still throw IllegalStateException with the class's canonical name and "must be set" in the message.